The settings window has no Browser section, so the swipe-navigation and keep-calls-on-screen toggles can't be reached from it, and searching for "swipe" or "picture in picture" finds nothing. Add a Browser section whose options are discoverable through settings search.

The settings search index, settingsSearchEntries, builds its list by chaining entries(...) blocks per SettingsSection. Each block uses sectionLevel for broad keywords and setting or group for individual items. There is no block for SettingsSection.BROWSER yet. The section content map is gaining a BROWSER entry that renders FluckBrowserSettings, which wraps the existing swipe and auto-PiP toggles in a "Browser" SettingsGroup. Without a matching search block, the page exists but search never leads to it.

I'll add an entries(SettingsSection.BROWSER) block between LSP and PASSKEYS, matching the content map's order. It gets section-level keywords "web" and "chromium", plus one setting per toggle, each with the group label "Browser" and synonyms such as "gesture", "trackpad", "pip" and "video call". The setting titles have to match the toggle labels exactly. I still need to check them against SwipeNavSettingsToggle and AutoPipSettingsToggle. A test should confirm that "pip" and "swipe" resolve to the BROWSER section.